The sticker and grid-handle code in StickerView is hard to follow because its local variables and parameters have names that mislead or say nothing: l, dye, vg, vs, t1, r1, r2, t2, thKX, thKY. In angleBetween, a value named cos1 is passed to asin, and the returned degrees sit in a variable called radian. Anyone debugging handle placement or sticker rotation has to decode these names first. I want the names in this view to describe what they hold, with no change at all to what the editor does on screen. The same cleanup is happening in nearby editor classes.

Today angleBetween takes the offset of v1 from v2 and divides the x part by the hypotenuse, storing the result in cos1. It clamps that value to [-1, 1], takes Math.asin, converts to degrees, and then shifts by quadrant into a variable named radian. The doc comment already says the value comes from asin of the x component, so it is really a sine. The names contradict both the math and the comment. The quadrant result is in degrees, not radians. I'll rename these to dx, dy, length, sine, angle and degrees. The comment's worked example uses x1 and y1, so it switches to dx and dy to match. The example still holds: dx=10 and dy=0 hit the dx >= 0 && dy <= 0 branch and give 360 − 90 = 270.

In addDecoration, the parameter dye is a LayerView cell and vg is the ViewGroup whose margins become containerLeft and containerTop. Those become cell and cellContainer. dlp becomes cellParams. vs is the LayoutInfo from EditorHub's getCanvasEditor, so it becomes canvasLayout. thKX and thKY are jitter and spread turned from percentages into pixels and passed to setDragOrientation, so dragOffsetX and dragOffsetY fit. The four handles t1, r1, r2, t2 are confusing. The existing comment says list index 0..3 means top, right, bottom, left, yet r2 is the bottom and t2 the left. Naming them topHandle, rightHandle, bottomHandle and leftHandle makes each visibility check readable against its edge, for example the bottom hides when ctp3.y or ctp2.y is >= 100.

setDecorationLevel and createImageItem use l for an ImageSticker. I'll call it sticker in both places. I am deliberately not restructuring anything. The redundant casts in angleBetween, the double assignment that negates angle, and the two identical 180 + angle branches all stay as they are. Touching them would turn a rename into a behaviour change, and callers depend on the differences between successive angles. Collapsing the branches or switching to atan2 might look cleaner, but it could move boundary cases such as dx == 0 onto a different branch. That belongs in a separate change with its own tests.

On edge cases, a rename keeps everything as it is. If v1 equals v2, length is zero and the division gives NaN, which passes the clamp untouched. That stays the case. The nudge in setDecorationLevel still uses (index - 1) % 2 with ±35. The handle visibility thresholds at 0 and 100 are unchanged. I need to check that no new name shadows a field. The fields I can see are containerLeft, containerTop, containerWidth, containerHeight, anchorView, anchorParent, targetLeft, targetTop and decorations, and the new names avoid all of them. addDecoration overrides an interface method, so renaming its parameters does not affect callers. The interface declaration may still use the old names, which is worth a look for consistency.

The same pass renames unclear locals in other editor classes. BgColorFragment's lp2 becomes containerParams. MainEditorActivity's params and params2 become mainParams and fitViewParams, and its field bannerAd2 becomes bannerAd. OverlayRenderer's vgs, trueRatio and dry become stickers, scaleX and scaleY, and the comment that cites those names is updated with them. bannerAd2 is a private field, so every use inside MainEditorActivity has to change with it, or the class will not compile.

Since the intent is no behaviour change, a test should pin angleBetween's outputs for a point in each quadrant and on each axis, including the documented 270 for (10, 0). It should also cover the ±35 alternation of new stickers and the per-edge handle visibility at control points of exactly 0 and 100. The same results before and after the rename are the check.